Deploying a project whose release package is not named after the project is broken. Unpacking, config replacement, starting and log checks all seem to look under the project name rather than the package name. A second publish sent while a node is already being published is also not clearly refused. Worst of all, deleting a deployment whose full path contains a space can hit the wrong directories on the server. A neighbouring directory such as "nodes/keep" must survive. I want publish to follow the configured release file name, a repeated publish to be refused, and delete to remove exactly the configured path.

The publish test today prepares its package with `projectRelease("shop")` and expects the node under `nodes/503/shop/shop`. Because the project name and the package name are the same, it cannot tell which one the server-side code uses to build the unpacked directory. I will set `release_file_name` to `svc.tar.gz` for project 501 and build the release under `DeployContainer.releaseDir/shop` with the name "svc". Then the test expects the jar, the replaced `app.properties` and the running `sleep 120` process under `nodes/503/shop/svc`. If anything still derives the path from the project name, these asserts fail. The `release(dir, name)` helper in the test base probably needs a look, to confirm it packs a tree named after its second argument.

Straight after a successful publish, I call `sysDeploy/publish` again and expect -2. The exact meaning of -2 in the service still needs a look. Probably it signals that the node is already published or busy. The test should pin this down so a double click cannot start a second process over the first one.

The delete problem comes from building the remote command by plain string concatenation. A path like `nodes/keep me` then splits into two shell words, and `rm` acts on `nodes/keep` as well. I will wrap each argument in single quotes and escape any embedded single quote as `'\''` (the new `SSHHelper.quote`). I prefer this to backslash-escaping only spaces, because quoting also covers every other shell-special character. The delete and publish commands in the service need to pass their paths through it, which I still need to check.

The new test block creates both `nodes/keep me` and `nodes/keep`, inserts deploy 505 pointing at the spaced path, and deletes it. It then asserts that the spaced directory is gone and that `nodes/keep` is still a directory. The test fails if the path is split or only partly removed. Alongside this, `SSHHelper` now throws `IOException` instead of printing stack traces. It also stops waiting on stdin when no console input is available. Without those changes, a failed remote step during publish or delete could hang or silently look like success.